The view binding classes, AuctionItemBinding2 among them, implement an interface called a_2 and look up child views through b_2.a, both from a package named q4. The names are unclear and give a reader no hint of what they do. These classes should use the standard AndroidX view binding interface and its child-view lookup helper, so that they read like normal bindings and work with code that expects that type. Binding behaviour must not change.

AuctionItemBinding2 wraps a row whose root is a SwipeRevealLayout. It implements a_2, and inside the missingId block it calls b_2.a(rootView, id) for ivAuctionAvatar, removeAuction, tvAuctionDate and tvAuctionTitle. Each result is cast and null-checked, and a null result breaks out with the failing id. swipeLayout is not looked up at all; it is rootView cast to SwipeRevealLayout. The trouble is not in the logic. It is in the dependency on q4's a_2 and b_2, whose meaning is unclear and which tie the binding to a non-standard contract.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of b_2.a, keeping the same arguments, casts and null checks. I am not going to rewrite the binding with plain findViewById or a different structure, because keeping the missingId flow means the class still names the same missing id in the same order. The ViewBinding interface probably requires getRoot(). I still need to check that the existing root accessor satisfies it; if it is still named differently, I have to rename or add it. In AuctionItemBinding2 the id names and field names match, and the swipeLayout alias stays as it is.

The same swap is needed across the sibling bindings: UnassignUserBinding, LotItemBinding, FormLabelBinding and CountdownBottomBinding. Where LotItemBinding calls LotInfoBinding.a, that becomes LotInfoBinding.bind. Once nothing uses a_2 and b_2, they still need a look to see if they can go. A test should inflate each layout and check that bind returns non-null fields. It should also pin that a layout missing a view still fails, with that view's id in the error.